In the picture list, long-pressing an item outside picker mode is meant to select that item and enter choose mode. Right now the item ends up unselected once the press is released. Long-press should leave the pressed item selected so the user can go on picking more.

The long-click listener in PictureBaseActivity does nothing in picker mode (pictureParam.isChoose) or when the data is not a PictureBaseBean. Otherwise it vibrates, flips data.select, calls mViewModel.setChooseMode(), and returns false. Returning false means the long press is not consumed, so the regular click fires once the finger lifts. That click probably toggles selection while in choose mode, which flips the item straight back to unselected. The comment even says "Returning false lets the event continue," which is the cause of the bug.

The fix is to return true after entering choose mode so the press is consumed. The early returns for picker mode and non-bean data stay false, so those cases still fall through to normal clicks. I also need to update the comment to match. A test should long-press an item outside picker mode, release, and check that the item is selected and choose mode is active.